Mime types with parameters or odd spacing, such as "image/png; charset=binary" or " image/jpeg", are not recognised as common image types today. Also, every caller has to know the nonstandard names some programs send (image/jpg, image/pjpeg, image/x-png, image/x-bmp). I want the image mime helpers to reduce a mime type to its plain standard form in one place, so that image handling treats equivalent types the same way.

Right now isCommonImageType only lower-cases the input and compares it against a hard-coded list. That list mixes the standard names with the aliases image/jpg, image/pjpeg, image/x-png and image/x-bmp. Anything carrying a parameter after a semicolon, or surrounding whitespace, fails the comparison. The image loading is also moving behind an ImageProviderAPI whose loadImage takes a mime string, so it is probably useful for callers to have a canonical form they can hand to the provider. I'll add a public getRawImageMimeType. It cuts the string at the first ';', trims it, lower-cases it, and maps the JPEG, PNG and BMP aliases to image/jpeg, image/png and image/bmp. Unknown types pass through unchanged. isCommonImageType can then compare against just the four standard names.

Null stays null in the new helper and stays false in isCommonImageType. An empty string after stripping just fails to match. Tests should cover parameters, mixed case, whitespace, each alias, and pass-through of an unrelated type such as image/tiff. Other callers that compare mime strings directly still need a look to see whether they should normalise first.